The tool-call panel code has small readability problems. A local variable that holds the highlighted editor is spelled `codEditorComp` in two places, which looks like a typo. The parent-refresh loop also declares a `parent` local only to copy it straight into `current`. These should be tidied so the code reads cleanly and future edits are less confusing, without changing behaviour.

In `AdvancedToolCallPanel`, two methods build a highlighted editor with `EditorUtils.createHighlightedEditor(project, content)` and store it in a local named `codEditorComp`. In one it is wrapped in a padded, non-opaque panel. In the other it goes straight into `BorderLayout.CENTER`. The name reads like a dropped letter, so I rename it to `codeEditorComp` in both places. The renamed variable is local to its `if` block, so nothing outside needs to follow.

In the refresh method, after `revalidate()` and `repaint()`, the code copies `this.parent` into a `parent` local and then into `var current`, and walks up the hierarchy revalidating and repainting each container. The extra local adds nothing. I start `current` directly from `this.parent`. The loop still runs while `current` is non-null, so a panel with no parent behaves as before. A similar cleanup fits the header-panel construction in `CodingAgentMessagePanel`, where the layout can be passed inline. There is no behaviour to test. A build and a quick look that tool-call content still renders and resizes correctly are enough.